Logging calls across the app go through an unclear helper, b_2, whose methods a and b don't say what they do or at what level. Calls should use the library's readable LogUtils API, so it is clear which messages are debug and which are errors, and the code is easier to maintain.

In NodeManageWebViewActivity, the WebChromeClient's onShowFileChooser logs through b_2.a, imported from com.blankj.utilcode.util next to i_2. Elsewhere in the project the same helper shows up as b_2.a for ordinary traces and b_2.b for failures, such as the permission-denied callback and a caught Throwable. The name gives no hint of the log level. I map a to LogUtils.d and b to LogUtils.e. That keeps the level each call site probably had and makes it readable. Multi-argument calls like the tag-plus-message form go to the matching vararg LogUtils methods.

For this file, I swap the import for LogUtils and leave i_2 alone, since it is a separate concern that still needs its own look. I change the onShowFileChooser call to LogUtils.d with the same message. The picker launch and the callback handling stay as they are. The same swap has to be made in every other file that references b_2, including Java callers. A build check should confirm that no b_2 references remain. There is little behaviour to test beyond the messages still reaching the log at debug or error level.